Many of the test descriptions in the suite begin with short codes such as "C41:", "M14–M16:", "J7, J8:" or "// C23:". Nothing in the project explains what these codes mean, so they get in the way of reading what each test checks. They can also drift out of step with whatever list they once pointed to. Each test comment should instead describe the behaviour it covers in plain words, with no reference codes. This applies to every test class that uses the codes, not just one, and the tests themselves must not change.

Each test in this class carries a Javadoc comment that opens with a code and a colon, then a sentence describing the behaviour. The forms vary: a single code ("C41:", "M17:", "J37:"), an en-dash range ("M14–M16:") or a comma list ("M12, M42:"). Another test class does the same and also has one inline comment, "// C23: the task's picture opens full screen." In every case the sentence after the colon already says what the test checks. The code adds nothing a reader can use from inside the project.

The codes probably point to some outside checklist of scenarios. Nothing in the project maps them to anything, so a maintainer reading "C28:" learns nothing from it and cannot tell whether it is still correct. I want the descriptions to stand on their own. That means removing the prefix and capitalising the first word of what remains, so "the nickname, sex and signature editors…" becomes "The nickname, sex and signature editors…", and "take-a-task's category…" becomes "Take-a-task's category…".

I could keep the codes and add a file that explains them, or move them into an annotation or the test method names. Either choice would add upkeep for something no code reads, and the method names are already descriptive, for example profileTakesAvatarAndCity and peopleNearbyFilteredBySex. Removing the codes is the smallest change that meets the goal, and the prose already carries the meaning, so nothing is lost.

I need to be careful with the edits. Only the leading code and its colon go. Other punctuation in the same sentence stays, such as the en dash in "quiet hours 22:00–08:00" in the reminders test and the semicolon in the about-page description. Range and list prefixes have to come off completely, not just their first code. The inline "//" comment in the task tests follows the same rule as the Javadoc ones. No test names, assertions, phone numbers or helper methods change, and the wording after each prefix stays as it is apart from the capital letter.

The other test classes in the suite use the same convention, so the cleanup has to reach all of them, not just this class and the task tests. Otherwise the codes would stay in some places and confuse readers about whether they still matter. When I finish I should search all the test sources for a comment that starts with an uppercase letter, digits and a colon, or a code range or list. That search needs a look to confirm nothing is left, including any trailing "M18, M19:"-style prefixes further down the task tests.

Since only comments change, the tests should behave exactly as before, and no new test is needed. What I should check is that the suite still compiles and runs the same set of tests. A careless edit inside a Javadoc, such as a stray "*/", could break compilation. I should also confirm that every edited comment still reads as a full sentence starting with a capital letter.